The fetchers alias kotlinx's SerializationException under different local names: DecodeException in some files, SerializationFailure or SerializationError in others. That makes the decode-failure checks harder to read and grep. Refer to the exception by its real name everywhere so the wrapping logic reads the same in every fetcher.

In QuestionPostFetcher, the catch around decoding rethrows anything that is an instance of DecodeException as a ResponseParseException carrying the response and body string. It rethrows every other throwable unchanged. DecodeException is only an import alias for kotlinx.serialization.SerializationException, so the check is correct. But a reader has to look up the import to know that. DecodeException also sounds like a project type. Other fetchers use SerializationFailure or SerializationError for the same class.

I'm dropping the alias and importing SerializationException directly, then using that name in the is-check. Behaviour is unchanged because the class is the same, and only the spelling differs. I'm applying the same cleanup in the sibling fetchers. A few of them also alias io.ktor.http.HttpMethod as RequestMethod, so I'm removing that alias where it occurs too. Every file that uses an alias needs its usages renamed, or it will no longer compile. No new test is needed beyond the existing one that checks a malformed body still reaches the ResponseParseException recovery path.